The home networking layer uses single-letter, unclear type names. HomeApi returns `g<...>`, and the related Retrofit, LiveData and adapter-delegate code uses names like `f`, `t`, `s` and `b`. These should become the proper readable library names, so the home screen code is understandable and stays consistent across files.

Today HomeApi declares four methods: getHomeSections, getCategories, getHomeBanner and getHomeConfig. Each returns `g<RemoteResponseV2<...>>` imported from `io.reactivex.g`, and nothing in the name tells a reader it is the RxJava Observable. I want the interface to say `io.reactivex.Observable` directly. The generic payloads stay exactly as they are: `List<HomeDealBlockModel>`, `CategoriesData`, `HomeMainResponseModel` and `HomeDynamicBlockResponseModel`. I rename the types rather than adding adapters or aliases, because a wrapper would hide the same type behind another indirection.

The interface can't change alone. HomeApiImpl must return Observable too, and it delegates to the Retrofit service, so the service type has to return Observable as well. The HomeApi2 service, with its `@f`, `@t` and `@i` annotations, needs the same renaming, and HomeApiImpl should take it as its `service`. HomeViewModel and the adapter delegates get the same treatment. Other callers of HomeApi probably reference `g` too and still need a look. A compile check is the main test. A test stubbing HomeApi2 should confirm that each HomeApi method returns the matching service Observable unchanged.